Chat message types are compared as bare integers (1, 2, 3, 9, 10, and elsewhere 4 and 5) throughout the messaging code: the adapter's view-type mapping, the summary formatter, the long-click menu, and the upload path. Nobody can tell what "type 9" means without reading comments, and the comments drift from the code. Every one of these checks should refer to a named message type, so the meaning is obvious and the numbering lives in one place.

Right now getItemViewType in ChatMessageAdapter switches on the raw value from getType(). Cases 1, 2 and 3 pick the text, image and sound views, with 3–5 for own messages and 0–2 for others. Case 9 maps to 6 for any sender. Case 10 maps to 7 or 8. The other modules repeat the same numbers. ChatUtils.formatMsgSummary treats 9 specially and labels 2, 3, 4, 5 and 10. ChatListHelper decides copy versus delete on 1 and gathers images on 2. The uploader and its callback key off 2 and 3, and ChatInputHelper sends 1 for text. The meaning survives only in comments like "type 9" or "type 2: 图片", which is fragile.

I'll introduce a ChatMsgType holder of int constants (Text, Picture, Sound, Share, File, Chat_Update_GroupName, Join_Union) and use it at every site. I'm using int constants rather than an enum because getType() returns an int that is stored and sent as-is. Compile-time constants keep switch cases legal and change nothing at runtime. An enum would force conversions at the DAO and network boundaries.

The key thing to check is that each constant keeps its old number. That way the view-type mapping, summaries, uploads and menus behave exactly as before, and unknown types still fall through to text. The comments need updating to use the names. A test should assert each constant's value and check that getItemViewType returns the same codes for own and others' messages as it did before.